When the Android activity is destroyed, the loudness boost effects created for audio sessions are never released. Only an explicit "disable" frees them. Those native audio effect instances leak past the activity's lifetime. All boosts should be cleaned up when the activity goes away.

Right now MainActivity keeps a LoudnessEnhancer per audio session in the effects map. The channel's "enable" call creates or retunes an entry, and "disable" is the only path that removes one. If the Flutter side never calls "disable" before the activity is torn down, for example because the user backs out mid-playback or the system finishes the activity, the enhancers stay alive. They are native audio effects and should be released explicitly, not left to the garbage collector.

I'll override onDestroy, call release on every value in the map, clear the map, and then call super.onDestroy. Hooking this into the channel handler isn't possible, because no message arrives at teardown. I'll update the field comment so it no longer says "disable" is the only way out. A test should destroy the activity with several sessions enabled, check that each enhancer gets released, and check that the map ends up empty.